When a "sent" report arrives for a message whose record has already been deleted, the sent-report service crashes. The early-exit path also never releases the wake lock the broadcast receiver took. Reports for missing or zero-timestamp records should be ignored cleanly, with the wake lock always released.

Right now SmsSentService returns early when timestampCreated is 0L, but it skips WakefulBroadcastReceiver.completeWakefulIntent(intent), so the wake lock from the receiver is held until it times out. When the timestamp is non-zero, the service opens DatabaseHandler and calls mDatabase.get(timestampCreated). If the user deleted that message before the radio reported back, get probably returns null, and the code that then builds the failure notification and reads the SmsModel fails on it. The fix is to complete the wakeful intent on the zero-timestamp exit. I also check the loaded record for null right after loading it and, if it is missing, complete the intent and return before any notification work.

I could instead wrap the whole body in try/finally. Explicit completion at each early exit keeps the existing structure and matches what SmsDeliveredService needs. That service has the same zero-timestamp exit and calls setStatus on a possibly null record, so it gets the same two guards. Tests should send a report with timestamp 0 and one for a deleted record, and confirm each time that no exception is thrown and the wakeful intent is completed.